The detail screen's dialogs are hard to read and maintain. The PDF warning and the session-expired alert are built with single-letter builder calls (c, i, g, e) whose meaning is unclear. The file also imports an unused internal Google Play Services class, and it pulls the "show with OK button" helper from an odd `alerts` package, while sibling fragments import the same helper from other packages. I want these dialogs written with the standard AlertDialog.Builder methods and the stray import dropped. The error dialog should use the project's single shared UI helper. Nothing the user sees should change.

Today, when the PDF viewer is missing, the fragment builds an AlertDialog with the title R.string.attenzione. It then calls builder.c with R.string.message_pdf, builder.i for OK with DialogClickListener2, builder.g for annulla with DismissDialogListener(22), and builder.e for scarica_adobe with DialogButtonActionListener. The session-expired branch follows the same pattern using c and i. Going by the arguments, these calls have to be setMessage, setPositiveButton, setNegativeButton and setNeutralButton. I am mapping them from the button labels and listener roles, not from the names, which tell me nothing. The com.google.android.gms.internal.clearcut.c0_2 import is not used for anything I can justify, so it goes. The error path calls AlertDialogUtils.showWithPositiveButton, imported from `alerts`.

The sibling fragments get the same helper from app.alerts, d4 or FragmentTransactions2. So instead of fixing just this file's import, I am moving every caller to app.ui.UiHelpers.showWithPositiveButton. Before relying on it, I still need to confirm that it takes a builder, a label string and a listener, and that it behaves the same: it sets the positive button and then shows the dialog. I am not adding a local wrapper, because that would only create another copy of the helper.

The listeners, their numeric tags, the theme R.style.Theme_AppCompat_Light_Dialog_Alert_INPS and setCancelable(false) all stay as they are. The `activity!!` call in the PDF dialog still throws if the fragment is detached, as its comment says. That is outside this change. A test should open each dialog and check four things. The message text must match, and the positive, negative and neutral buttons must carry OK, annulla and scarica_adobe. Each button must fire its original listener. The error dialog must still show a single non-cancelable "Ok" button.